In the speak exercise, the sentence text scrolls along while its audio plays, but it stops a little short of the bottom, so the last line can stay partly hidden when the audio ends. It should finish at the very end of the text. There is also no test for the path that leads there: tapping the next sub-module on the pager should move to it, and opening it should start the audio with the text scrolling step by step. The test should use text laid out as on a real device, so the sentence is taller than its view.

In SpeakActionWordView a timer ticks while the audio plays. Each tick posts a runnable that calls rootScroll.smoothScrollBy(0, (int) (scrollHeight / (counts + 1))). The integer division truncates every step. Added up over the ticks, the steps come to less than scrollHeight, short by roughly the lost remainders, so the view never reaches its bottom. The gap is small but real: the final scroll position is a few pixels above the real end.

The simplest fix is to round each step up, using (scrollHeight + counts) / (counts + 1). The steps then add up to at least the full distance, and ScrollView already clamps scrolling to its content, so a small overshoot just lands on the end. I could instead jump straight to the bottom on the last tick with fullScroll or scrollTo. That would need a separate branch and would make the last movement jerk in a way the evenly sized steps avoid. Rounding changes one expression and keeps the motion uniform. I'll update the comment to say the step is rounded up so the last one reaches the end.

For the test, Robolectric's default graphics mode lays out text in a way that probably leaves the sentence no taller than the ScrollView, so there would be nothing to scroll. I'll mark the test with GraphicsMode NATIVE so real text measurement applies. The test opens speak, finds R.id.fuction_speak_words on page 1, and sends ACTION_DOWN and ACTION_UP through the decor view at the top quarter of that view, which is on screen. It then checks that the pager's current page is 1. Next it clicks the view and waits for a new activity that is playing sound/1.mp3.

On page 0 of that activity it reads rootScroll. The test asserts that the content outgrows the view and that scrolling starts below the halfway point. After a short run the position should have moved but not reached the end. After a longer run it should equal the end exactly. That last assertion is what the rounding fix makes pass.

Separately, openSpeak polls front().get() right after launch, and the activity stack may still be empty at that point. I'll check !stack.isEmpty() first so the wait keeps polling instead of failing.